Call sites across the app reach the menu controller's brand data through Java-style getter calls such as getBrandColor() and getBrandGradient(). Some places also wrap the gradient with a free colors(...) helper. This reads unlike idiomatic Kotlin and keeps getter noise everywhere. The call sites should use the controller's brand colour, brand gradient, navigation controller and app config as plain properties, and convert a gradient to colours in the same way everywhere.

Right now this toolbar setup file calls menuController.getBrandGradient() and getBrandColor(). For the two GradientDrawable toolbars, the essential style and violet variants, it passes the gradient through a top-level colors(...) function. Other places, such as the booking calendar fragments, already call .colors() on the gradient directly, so there are two styles for the same conversion. The controller contract is moving to Kotlin properties. Its getters become brandColor and brandGradient, and on the menu activity side navigationController and appConfigStorage follow. Once that happens, every caller has to switch or it won't compile. So I'm updating initEssentialStyleToolbarAndStatusBar, initCollapsingToolbar, initSubstanceToolbar and initVioletToolbarAndStatusBar, and I'm taking the member-style brandGradient.colors() so the form matches what the fragments use.

The rest of the project changes alongside this. The addon fragment, the substance template and the booking fragments all get the same property access. The addon fragment also gains an explicit getPresenter() override. Whether the free colors() helper still has any callers needs a look before I drop it. Behaviour should not change, because the same gradient values feed the drawables. A compile pass plus a check that the toolbar backgrounds still render the brand gradient is enough to pin this down.